The banner view class is still called `BannerAd2`. That name says nothing about what the class is and does not match its siblings `InterstitialAdView`, `NativeAdView`, `RewardVideoAdView` and `SplashAdView`. Rename it to follow the `…AdView` convention so banner code reads consistently everywhere it is used.

In `AdShowCallback`, the banner branch of the switch (cases 3, 6 and 17) builds a `BannerAd2` from the activity and extra bundle, hands it to the `BannerController` with the item's weight, and then works with the attach-count tag. Every other ad kind in this package except `FloatIconView` is a `…AdView`. `BannerAd2` also sits awkwardly next to the adapter class `BannerAd`, which wraps it, so readers can easily confuse the two. The fix is a plain rename to `BannerAdView`. I am not adding an alias or a deprecated subclass, because that would leave two names for one view. Only the type name changes here, so the switch, the controller call and the weight handling keep working as they do now.

The rename has to reach every user of the class. That includes the `BannerAdApi.getAdApi` return type `BannerAdView.BannerAdBuilder`, `createBannerAdApi` on `AdApiFactory` and all its implementers, the `BannerAd` adapter, `SelfRenderAd` and `GifBannerAd`, `TagDecrementer`, `ShowOnZeroConsumer`, and the tests that cast or construct the view by name. Resource references and any layouts or reflective lookups still need a look. Existing tests such as `AdBridgeTest` and `BannerAdapterTest` should still show that a banner attaches to its holder and reports its ad type.